Across the app's activities and adapters, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, LinearLayout, ImageView, Button or ScrollView. This covers AudioHome's popup, its main layout and its result dialog. Android Studio flags every one of these as a redundant cast, so the warnings bury the ones that matter, and the casts make the lookup code noisier than it needs to be. The project should be cleaned up so that lookups no longer carry these redundant casts, with no change in behaviour.

In AudioHome, each view reference is assigned by calling findViewById and casting the result to a concrete type. That happens in three places. The avatar popup fills txt_av1/txt_av2 and lt_av1/lt_av2 from popupView. onCreate fills lt_listview_chat, im_speech_mic, im_nologo, txt_av2Speak, mic_hint and scrollView from the activity layout. The result dialog fills pointsearned, submitresult and coorrectans from opendialog. With a current compile SDK and support/AppCompat library, findViewById is generic and returns the type the caller expects. That is probably why the linter reports these casts as redundant. They add nothing at compile time. At runtime the inferred assignment still ends in a checked cast to the field's type.

The fix is to delete the casts and let type inference pick the target from each field's declared type. I could instead move to view binding or a binding library. That would be a far bigger change touching layouts and the build config, and it is not what this cleanup is for. Suppressing the lint warning would hide the noise but leave the clutter. Simply dropping the cast keeps every lookup, ID and field exactly as it is.

The edge cases are narrow. Removing a cast only works where the result is assigned straight to a typed field or variable, because that is what gives inference its target type. If a lookup were chained, say a method called directly on the returned view, or passed to an overloaded method, the cast would still be needed. Every lookup I'm touching here is a plain assignment. Dialog.findViewById and View.findViewById are generic in the same way as the activity method, so the popup and result-dialog lookups behave the same. The runtime behaviour on a type mismatch does not change: a ClassCastException still happens at the assignment.

The same pattern appears in ListeningDescriptionDis, ArticleDescriptionDis (including their ViewHolder classes) and the RecyclerListArticle adapter, so I'll apply it there too. Other files probably need the same sweep and still need a look. There is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone. A quick run through the audio screen, the avatar popup and the result dialog should confirm that each view still resolves to the right widget.